The activity's view lookups still cast the result of findViewById to the target type: the toolbar, the drawer layout and the navigation view, in onCreate, hideBuyAdFreeItem, onBackPressed and the drawer item handler. These casts are redundant. The generic return type already yields the right type, and the IDE and lint flag every one of them as a warning. I want the lookups written without the casts so the warnings go away and the code reads cleaner. Behaviour must stay exactly the same.

Right now every lookup in this activity looks like `(DrawerLayout) findViewById(R.id.drawer_layout)`, and the same goes for the Toolbar and NavigationView. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. The explicit cast is noise and lint reports it as redundant. Nothing here depends on the cast doing anything at runtime. The inferred version still performs the same checked cast where the value is assigned, so a wrong view type would fail the same way it does now.

I'll drop the cast in each of the six lookups and keep the declared local types as they are, so inference has a target. Everything around them stays untouched: the drawer toggle setup, the null check in hideBuyAdFreeItem, the isDrawerOpen check in onBackPressed, and the closeDrawer call before returning false from the item handler. One thing to be careful about is any lookup whose result is passed straight into a method call instead of being assigned. There, inference could pick View or fail to compile, and the cast would have to stay. All the ones here assign to typed locals, so they are fine. This compiles only if the project is on a compileSdk where findViewById is generic; it probably is, but I'll confirm the build.

The same cleanup belongs in the other activities, adapters and fragments, where view holders and dialogs cast their lookups too. That pass also covers a few unrelated redundant casts and the FrameLayout import, which goes unused once the inflate cast is gone. There's no behaviour to test beyond a successful build and a quick check that the drawer opens, closes on back, and closes after an item is tapped.